The lazily built BoxerClient calls the shared HTTP client and its request interceptor through opaque single-letter types and methods. It is hard to read or check that every request gets the device's current "locale" query parameter, and it breaks easily when the networking layer changes. The client should be built with the ordinary, readable OkHttp interceptor and builder API. Behaviour must stay the same: every request carries the current override or default locale.

Today the client copies FlipboardManager's shared client through `okHttpClient.z()` and adds an anonymous `w_2` to the list from `L()`. Inside `intercept` it reads the request URL with `k()`, rebuilds it with `k().e("locale", currentLocale).f()`, and proceeds via `chain.a(request.i().k(url).b())`. The client is then built with `b()`. These names are unclear, and nothing in them says "copy the builder", "add query parameter" or "proceed". The same unclear style runs through neighbouring code, such as the `a_2.b()` scheduler in LocaleManager. So I'm moving the whole area to real library names rather than adding a comment over each call. I'll use OkHttp's `Interceptor`/`Interceptor.Chain`/`Response`, `newBuilder()`, `interceptors()`, `request().url`, `HttpUrl.newBuilder().addQueryParameter(...).build()`, `chain.proceed(...)` and `build()`.

The network manager has to expose the client as `httpClient`. That accessor change lives elsewhere and still needs a look so this compiles. The locale is still read per request from `BoxerApplication.instance.localeManager.currentLocale`, so a later override needs no rebuild, as the existing comment promises. `newBuilder()` copies the shared client, so the shared one should not gain this interceptor. A test should run a request through the built client against a mock server. It should check that the path and existing parameters are kept and that `locale` equals the current value, then change the locale and check the next request. It should also confirm the shared client's interceptors are left alone.